The permission request code and the gesture-tip message code in BaseActivity exist as named constants. The code that uses them still writes the raw numbers 110 and 1002, though, and the Javadoc asks maintainers to keep each pair equal by hand. The subclasses' onRequestPermissionsResult switches also match on a literal 110. If the constant ever changes, requests and their handlers drift apart without any warning. Every sender and receiver should follow one definition.

Today requestPermission calls ActivityCompat.requestPermissions with a literal 110 in both branches: the one where shouldShowRequestPermissionRationale is true and the one where it is false. checkGestureLock sends handler2.sendEmptyMessage(1002) when no gesture lock is needed and checkGestureTipShown returns false. PERMISSION_REQUEST_CODE and MSG_GESTURE_TIP hold the same values, but nothing ties them to those call sites. The PERMISSION_REQUEST_CODE Javadoc only says "must stay equal to the literal". I will pass the constants at these call sites. Then the comments can describe what each constant is for instead of warning about duplication. The values stay 110 and 1002, so the message and request behaviour does not change.

Receivers matter too. The BaseActivity subclasses ObtainRecordResultActivity, RegisterActivity and GalleryActivity switch on case 110, and these become case PERMISSION_REQUEST_CODE. MainActivity extends BaseActivity2, and ImageDetailFragment is a fragment. Both use their own REQUEST_PERMISSION_CODE. I probably still need to check that it resolves to 110 and matches whatever those two classes actually request with. The comment in RegisterActivity still says "request code 110", which stays accurate. A test should check that requestPermission issues PERMISSION_REQUEST_CODE in both rationale branches. It should also check that checkGestureLock posts MSG_GESTURE_TIP when the tip has not been shown, and that processMessage hides the loading dialog for that null-obj message.